The category chooser behind "Neu" has no entry for credit balances. A user with a credit backed by an electronic tax statement cannot start its import from there. The chooser should offer "Guthaben mit Steuerauszug" and a plain "Guthaben" entry. After the user confirms the question, the first should open the import of the e-tax statement, so credits can be read in directly instead of typed by hand.

Right now the general catalog in CategoryCatalog ends with "andereFonds", so the chooser shows no credit entries. I am adding "steuerauszug" with category id 17 and "guthaben" with id 20. These ids are beyond the numbers that WV0_NKategorie knows. For that reason, AppSession.setCategoryId stores 4 (other securities and credits) for any id above 6. It still looks up the icon label through forCategory with the original id. I keep the mapping in setCategoryId rather than adding special cases in each dialog. The catalog entry then stays the one place where the chooser's meaning is defined.

The dialog base also moves: StandardDialog now does the real work, and BaseDialog extends it. Dialogs register with the dialog registry on show and unregister on close, which probably lets the chooser and the import dialog be tracked together. The wiring that makes choosing "steuerauszug" ask the question and open EStADialog still needs doing. The test J10 pins this down: clicking "Neu", opening "steuerauszug", answering the first option, then awaiting EStADialog and the chooser closing.